When the user leaves the main screen while the trending list is loading another page, the loading dialog may stay on screen. We need a test that closes the screen mid-load and checks the dialog goes away, so the leak cannot come back unnoticed.

TestSupport.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and throws away the controller. A test that wants to drive the activity further through its lifecycle, such as destroying it while a page request is in flight, has nothing to call destroy on. The simplest fix is to keep the ActivityController from the last startMain in a static field beside the existing static server, and take the activity from it. A static field fits how TestSupport is already used, through static helpers, and it avoids changing startMain's return type for every caller.

The new TrendingFragmentTest case scrolls the list to start a page load, destroys through the controller, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then waits until getTrending() reaches 20 items, so the request still finishes after the teardown. Making the dialog close on destroy is app-side work in other files.